The negative-version cleanup utility builds every log line and its MongoDB connection string with long chains of explicit StringBuilder calls, often wrapped in String.valueOf. Several statements run across multiple lines of append calls, so the message text is hard to read, review or change. It also explicitly boxes a long before storing it in a document. Please make these spots read plainly while keeping exactly the same console output, connection string and stored document values. The sibling maintenance utilities that use the same pattern should get the same cleanup so they stay consistent.

Right now the utility builds every message through a chain like new StringBuilder(String.valueOf(strDate)).append(...).append(...).toString(), and the Mongo URI is built the same way from mongoIP and mongoPort. There is no functional need for this. Each message is made once and printed at once, so an explicit builder saves nothing over the + operator, which the compiler turns into equivalent code anyway. What it costs is readability: the per-device summary line after the update spans four lines of append calls, and it is hard to see what text it produces.

I will rewrite each of these as plain concatenation and keep every literal exactly as it is, including the odd spacing and punctuation such as "$$$$Done folders   " and "...size va...". These lines may be read by people or grepped by scripts, so the output must not change. I will not move to String.format or a logging framework, even though the repeated date formatting hints at one. Either would change how the output looks or how null is rendered, and that is beyond this cleanup.

The details that need care are null handling and operator precedence. String.valueOf(strDate) and new StringBuilder(...).append(e.getMessage()) both turn null into "null", and string concatenation does the same, so the "Exception..." line and the date-prefixed lines print identically. The storageUtilized line embeds a conditional expression, deviceBkpOverviewInfo == null ? null : deviceBkpOverviewInfo.get("storageUtilized"). In a + chain that must be wrapped in parentheses. Otherwise + binds tighter than the conditional, the comparison would be made against the concatenated string, and the line would print something different. I also check the leading operands. The size line starts with list.size(), an int, but the next operand is a string literal, so left-to-right evaluation makes it string concatenation and not numeric addition. In the long summary line, freeMemory, latestFileSizes.get(), allFileSizes.get(), devcount.get() and devices all come after a string, so none of them are added together arithmetically.

The folderName path join in the folder-processing method is, besides the connection URI, the one place where the result is used as data and not just printed. devicePath + "/" + fileName gives the same string as the builder version. That includes a null devicePath reaching the else branch, although StringUtils.isEmpty already routes null and empty values to the fileName-only branch.

Separately, doc.put("latestVersionsSize", Long.valueOf(latestFileSizes.get())) boxes explicitly. Autoboxing a long into the Object parameter goes through Long.valueOf as well, so the stored BSON value stays a 64-bit Long. I can drop the wrapper without changing the type that readers of LATEST_DEVICE_BACKUP_INFO see.

Beyond this file, the sibling tools (LatestStorageUtilized, ChunkSizeCheck, and the helper that builds CHUNK_DETAIL_ collection names) use the same builder pattern for their URIs and messages and should be converted the same way. For the collection-name helper, "CHUNK_DETAIL_" + chunkDetailDest has to produce the same name, because it selects a real collection. A test should pin down the exact connection URI for a given IP and port, the folderName join with and without a devicePath, the storageUtilized message when the overview document is null and when it is present, and the fact that latestVersionsSize is stored as a Long. Comparing captured stdout before and after the rewrite for a small fixture would catch any changed literal.